The home web screen has several rough edges. Location updates keep running after the fragment's view is gone. Pressing back navigates the embedded page back twice, because it reacts to both the key press and the key release. If the password check fails or throws, the page never loads. A failing image or script replaces the whole page with the error view. Any site shown in the web view gets the device's location without restriction. The screen should stop location updates when the view goes away, go back one step per press, still load the page when the password check fails, show the error view only when the main page fails, and share location only with the portal's own pages.

Location updates start in onViewCreated, but nothing stops them, so the callback outlives the view. I'll override onDestroyView and call removeLocationUpdates with locationCallback, guarded by a null check on mFusedLocationProviderClient in case it was never set up. onDestroyView pairs with onViewCreated better than onDestroy does. The key listener returns true for KEYCODE_BACK whenever WebViewMain.canGoBack(), and it calls goBack on both ACTION_DOWN and ACTION_UP. I'll still consume both events but only call goBack on ACTION_UP. That keeps the activity from seeing the down event and finishing.

In VerifyPasswordChanges.onPostExecute, the null-result branch and the catch block only log, which leaves the web view empty. Both should fall back to loading WebviewUrl, as the normal path probably does.

The API 23 onReceivedError fires for every subresource, so an unreachable image swaps in the error page. Returning early when request.isForMainFrame() is false fixes that. onGeolocationPermissionsShowPrompt currently grants every origin. I'll pass AppConfig.IsPortalUrl(origin) as the grant flag instead. That helper is shared with the activities, accepts only https, and matches hosts exactly. ActivityMain also lets its shop origin through, but this fragment probably only shows the portal. That needs a check.

A test should cover these points. One back press moves history back by one entry. A failing subresource does not show the error view. A non-portal origin is denied location. A null password-check result still loads the URL. Location updates are removed after the view is destroyed.